The shared-preference helpers for string values carry an unexplained "2" suffix (getStringValue2, setStringValue2). It reads like a leftover duplicate and confuses callers. Every caller and test should use plain getStringValue and setStringValue names, with behaviour unchanged.

PrefsHelper's getStringValue2 reads a key from the "IMDPolitics" preferences in private mode and returns "" when the key is missing or the context is null. setStringValue2 writes through an editor when the context is non-null. The suffix says nothing about how either method behaves. Keeping it invites someone to add a third variant or to wonder which one is canonical. The fix is a pure rename with no change to behaviour. A wrapper or deprecated alias would only keep the confusing name alive. Before renaming, I need to check whether PrefsHelper already has methods with these names and signatures, because the code just above setStringValue2 may be one.

Every call site has to move in the same step. That covers HomeFragment's FCM token handling, FirebaseInstanceIdServices, JoinPartyFragment, HomeFragmentInjector, HomeActivity and several presenters. It also covers SignInTest, PushUploadTest and this HomeTest. The existing tests already pin the behaviour down: this one checks that "fcm_token" is non-empty and that "fcm_token_old" catches up to it. They should pass unchanged under the new names.